The grid resource API exposes its icon through a vague accessor named getBitmap1(), which forces every caller to know that "bitmap 1" means the item's icon. Rename it so that it says it returns the icon. Code that reads icons, and later contributors, then do not have to guess.

Today CuiGridResource declares getBitmap1() beside getBitmap2(), and CuiGridLabelAndIconResource stores the icon in mBitmap1, taking it as the third constructor argument, bitmap1. Every consumer uses it as an icon: the adapter passes it to setIcon, the app, wallpaper and widget models assign it to iconBitmap or imageBitmap, and the item view factory holds it in a local iconBitmap1 before handing it to each grid item view. The name says nothing about that role. I am renaming the interface method, the field and the constructor parameter to getIconBitmap, mIconBitmap and iconBitmap. I am not adding a second accessor next to the old one, because two names for one bitmap would keep the ambiguity alive.

getBitmap2() is also unclear, but its role is not obvious from the callers I am touching, so I leave it as it is. Because the method is on an interface, every implementer and caller must move in the same change, or the code will not compile. That means the adapter, the three models and the factory, where I also rename the local iconBitmap1. Any other implementers of CuiGridResource still need a look. There is no behavior change, so a successful build is the main check. Beyond that, a small test could confirm that the icon passed to the constructor comes back from getIconBitmap().